The activities row adapter names its inner-item click listener `listener2` in the adapter and `listener3` in the view holder. Its public setter is `setListener2`, and the layout manager local is `lManager`. These names say nothing about their purpose. Readers have to trace the code to learn that they carry clicks on the inner horizontal items and not on the row itself. I want the adapter, its holder and the fragment that calls the setter to use descriptive names. Behaviour must stay exactly the same. This is a readability cleanup, so the click wiring is easier to follow and maintain.

Today `ActivitiesAdapter` keeps an `OnItemClickListener<ActivityItem>` in a field called `listener2`. It takes that value in the constructor and replaces it through `setListener2`. When it creates each `ActivityViewHolder`, it passes the field along, and the holder stores it as `listener3`. During bind, the holder clears the row's own click listener and builds a horizontal `LinearLayoutManager` named `lManager`. It then attaches a snap helper and hands `listener3` to a fresh `ActivityItemAdapter`. The numbered names probably exist to avoid a clash with the base class's `listener` field. A comment notes that this base field is never set here, so the row itself reports no clicks. The numbers still give no hint of that split.

I'll rename both the adapter field and the holder field to `itemClickListener`. This says what the listener is for, and it sets it clearly apart from the base `listener`. The holder is a static nested class with its own field, so giving both fields the same name causes no shadowing problem. The setter becomes `setItemClickListener`, and `lManager` becomes `layoutManager`. I'll update the class Javadoc so it names `itemClickListener`. I'll leave the constructor parameter as `listener`. Renaming it would touch more lines without helping clarity, because it is immediately assigned to the clearly named field.

Callers have to follow the setter rename. `ActivitiesFragment` calls the setter with null in `onPause` and with itself in `onResume`, so both calls move to `setItemClickListener`. I should search the rest of the project for any other use of `setListener2`. The semantics stay as they are: holders still keep the listener they were given at creation. A value set later therefore only reaches holders created afterwards, and the setter's comment still describes that correctly. The per-bind inner adapter and layout manager, and the fling-listener reset before reattaching the snap helper, stay unchanged.

Nothing changes in behaviour, so a compile plus the existing behaviour checks should be enough. If I add a test, it should confirm two things. First, tapping an inner item still calls the listener passed to the adapter, while tapping the row itself calls nothing. Second, after `setItemClickListener(null)`, newly created holders carry no listener.